When an image download breaks off partway, for example the server closes the connection early, the loader still leaves a partial file in its disk cache. A later load of the same URL can then take that truncated file as the finished picture, so the image stays broken or missing until the cache is cleared. A cut download should leave no file behind, so the next attempt fetches the image again. While fixing this, the streams and connections used for downloading and decoding should also be closed reliably instead of being left open.

Right now `getBitmap` opens the connection, takes `conn.getInputStream()`, writes into a `FileOutputStream` on the cache file through `CopyStream`, closes only the output stream, and then calls `decodeFile(file)`. The problem is in `CopyStream`: it catches every `Exception`, logs "CopyStream catch Exception...", and returns normally. A read that fails midway therefore looks like a finished copy. The partial file stays on disk, and since the cache probably checks that file first on later loads, the truncated data keeps winning. The input stream and the connection are never closed either, and `decodeFile` opens two `FileInputStream`s without closing them.

I want `CopyStream` to keep its log line but rethrow, and to declare `throws IOException`, so that the failure reaches the caller. In `getBitmap` I put both streams in a try-with-resources with a `finally` that calls `conn.disconnect()`. In the existing catch I delete the file before returning null. Deleting in the catch, not trying to detect short files afterwards, covers any failure in the fetch path, including timeouts or errors from `getInputStream`, where the file may not exist yet. In that case `delete` simply does nothing. In `decodeFile` each decode gets its own try-with-resources, and the catch widens from `FileNotFoundException` to `IOException`, because `close` can throw. Any other callers of `CopyStream` now face a checked exception, so they need a look and may need to handle or declare it.

The test should fake a server on a loopback socket. It answers 200 with a chunked body whose chunk header promises more bytes than it sends. It writes only the first 100 bytes of a PNG and then drops the connection. After `display` has run and the view has some drawable, probably the fallback, the cache's "images" directory under the app's cache dir must be empty.